The MTU value of 247 is hard-coded in two places: the connection setup in the device manager and the DFU controller's initiator. If someone changes one, the other can drift out of sync, and DFU would then run at a different MTU than normal connections. The value should have a single shared source.

Today BaseDeviceManager.initialize() calls requestMtu(247) before any proto service initializes. Its comment notes that at 247 each write or notification carries up to 244 bytes of payload after the 3-byte ATT header. Separately, NordicDfuController builds a DfuServiceInitiator with setCurrentMtu(247). Nothing links the two literals, so a future tweak to one would silently leave the other behind. I'll add a DEFAULT_MTU constant to a shared Constraints object in the nordic package and reference it from both call sites, instead of having the DFU controller reach into the device manager. That keeps the value independent of either class.

The value stays 247, so behavior doesn't change. The comment in initialize() still mentions 247 explicitly. That stays accurate for now, but it will go stale if the constant changes, so it's worth rewording. A simple test could assert that DEFAULT_MTU is 247 and that the DFU initiator receives it, but there's little logic to pin down here.